In GeneGen, the parameters of `write` have unclear names: `filename` is actually a File object, not a name, and `x` holds the words to write. Rename them so the method reads clearly for anyone maintaining the genome output code. Its behaviour must not change.

The `write` method takes a `File` called `filename` and a `String[]` called `x`. It wraps a `FileWriter` in a `BufferedWriter` and writes each element back to back with no separator, then flushes inside a try with a finally. The comment already explains that each word carries its own trailing ';'. The names are the problem. `filename` suggests a String path when the parameter is a `File`, and `x` says nothing about the data. I'm renaming them to `file` and `words` so the signature matches what the loop and the comment describe.

This is a pure rename. The parameter types, the loop bounds, the `+""` concatenation and the flush all stay as they are, so the output bytes are identical. Java callers bind by position, not by parameter name, so no call site needs to change. I'll still check that nothing else refers to the old names, for example through reflection, though that seems unlikely. The existing behaviour of writing the file should keep passing unchanged. A test that writes a small array and compares the file contents would confirm it.